The offline cache classes depend on opaque types whose meaning isn't obvious from their names. The factories implement `mn.e`, provider holders are typed as `yo.a`, and logging goes through `jw.a.k`. This makes the factory and scheduler code hard to read. It also hides that these are ordinary dependency-injection providers and factories. The code should use the standard `javax.inject` provider and Dagger factory types, plus a readable logger. The factories' behaviour should not change. Anyone working on cache expiry should be able to tell at a glance what is injected lazily and what is resolved immediately.

Right now `OfflineCacheTaskFactory` implements `mn.e<CacheIntervalScheduler>`. It stores three `yo.a` holders, for the prefs, the `Date` and the `List<Integer>`. Its static `newInstance` passes the date holder straight through to `CacheIntervalScheduler` as a holder, while the prefs and list arrive already resolved. The meaning of `yo.a` and `mn.e` is unclear from their names. Judging by the `get()` override commented `// yo.a` in the sibling factory, `yo.a` is probably the standard provider contract and `mn.e` the Dagger factory interface. So I'll switch these types to `javax.inject.Provider` and `dagger.internal.Factory` rather than add adapters or wrappers, which would keep the obscure names alive.

The important part is the date holder. The scheduler and `CacheExpiryManager` keep a `Provider<Date>` so that each call reads a fresh time. If I resolved the date once when building the object, every later expiry check would use that frozen moment. That holder has to stay a `Provider`, with the same lazy semantics. Only the type name changes.

This can't be done in one file. `CacheIntervalScheduler`'s constructor, `CacheExpiryManager`'s constructor and field, `CacheExpiryManagerFactory` and `OfflineDataFactory` all take or pass these holders, so their signatures must move together or the code won't compile. The `jw.a.k` warning in `clearCacheIfExpired` becomes `Timber.w` with the same message. Any remaining references to `yo.a` or `mn.e` elsewhere still need a look.

For tests, I'd check two things. The scheduler built via `newInstance` should read the `Date` provider on each call rather than once. And `clearCacheIfExpired` should still return false without clearing when the cache isn't expired.